Spelling out ruble amounts in words breaks for larger numbers. Once a value is big enough that Java prints it in exponent form, such as ten million, the text comes out wrong. Round amounts with zero groups, such as one million or two thousand and five, can also gain stray words like a thousands noun after an empty group, or odd spacing for a zero hundreds digit. NaN is not rejected either. Every amount up to just under 100 billion rubles should read correctly, and anything outside that range should give null.

digits2Text builds its digit string with x.toString(). For small values that gives something like "12.5". From ten million upward, though, Double.toString switches to exponent notation ("1.0E7"). The digit-walking code then reads the 'E' and exponent as if they were digits, and the dot-position check measures the wrong tail. NaN becomes "NaN" and goes down the same path. I will reject NaN up front and cap the input below 1e11, so the digit groups stay within the billions, millions, thousands and units the switch handles. Then I build the string through a BigDecimal parsed from x.toString() and use toPlainString. The exponent form's scale can be negative, so I raise it to at least 1. That keeps a dot in the string and leaves the "more than two digits after the dot" check working unchanged: "12.345" still gives len 4 and is rejected.

Plain notation exposes a second bug. Whole groups of zeros now appear in the middle of the number. The hundreds test compares three.h > 0, which only skips digits that were never filled, so a written '0' is still passed to getHundreds and followed by a space. Comparing against '0' skips both absent and zero digits. For the MILLIONS and THOUSANDS cases I break out early when all three digits are '0'. Otherwise a group like "000" would fall into the branches that append a plural noun, and 1 000 000 would read as a million followed by "тысяч".

Tests should cover 10 000 000, 1 000 000, 1 002 005, 99 999 999 999 and 1e11 (null), NaN (null), 21.5, and 12.345 (null).